The Sunmi V1 printer's plain barcode printing still gets its raw ESC/POS barcode command from the old printerutil helper. The printer code is meant to use the shared printer5 command builder, so barcode output should come from there without changing what gets printed.

When a print item has a barcode and an empty bar type, SunmiV1Printer builds the raw command with BarcodeCommands.buildBarcodeCommand. It passes the barcode string and the values 120, 2 and 0, sends the result through sendRAWData, and then line-wraps once. That helper sits in the printerutil package. The bitmap path already uses printer5.BarcodeBitmapFactory, so moving the barcode command to printer5 too keeps this printer on one package. Other printer code is probably moving away from the separate utility packages as well, since PrinterFactory is switching from Pref to PreferenceHelper.

My plan is to swap the import for printer5.PrinterCommands and call its buildBarcodeCommand with the same arguments. I still need to check that its signature and byte output match the old helper, so the height, width and text-position settings stay the same. The QR branch and the line wrap stay as they are. A useful test would compare the bytes built for a sample barcode with the expected command.